In the refund process detail screen, the field that counts refund steps with status 1 is named just `i`. That makes the logic that hides the cancel-refund button hard to follow. The field needs a name that says what it counts, with no change in behaviour.

The class keeps a private int field `i`, starting at 0. In the response handler it loops over `beanList` of `LiuchengBean` items and increments `CHY_RefundProcessDetail.this.i` for each bean whose `getStatus()` is 1. If the count is greater than 1, it hides `CancelRefundTextView`. A bare `i` on the instance reads like a leftover loop index, so a reader can't easily tell that it counts steps or that it drives the visibility rule. I'll rename it to `completedSteps`. I'm inferring that status 1 means a step is done, which fits the threshold logic, though the bean would need a look to confirm.

This is only a rename, so the increment, the `> 1` comparison and the `View.GONE` call stay exactly as they are. The field is private, so no other file can reference it. One existing quirk remains: the field is never reset. If the handler runs twice, the count keeps accumulating. A test should check that the button stays visible with zero or one status-1 step and is hidden with two or more.